ClickFragment still builds its view binding through the in-house support.binding types (DataBinder, ComponentFactory, DataBinderMapper). Sibling fragments and dialogs are being moved onto the standard AndroidX data binding library. This one should do the same, so that createBinding's return type matches what BaseFragment will expect and the project no longer depends on the custom binding layer.

Right now createBinding in ClickFragment declares DataBinder as its return type. It fetches a ComponentFactory from DataBinderMapper.defaultComponent and inflates R.layout.llm through DataBinder.inflateInternal with a false attach flag and a null component. It then casts the result to ContentBinding. The layoutId and component locals are never used afterwards. The same migration is happening in AnimationFragment, RewardFragment, DetailFragment and the dialog fragments. BaseFragment's abstract createBinding probably now expects ViewDataBinding, so this override has to follow or it stops compiling.

I'll swap the imports to androidx.databinding's DataBindingComponent, ViewDataBinding and DataBindingUtil. The default component will come from DataBindingUtil.getDefaultComponent(), and inflation will go through ViewDataBinding.inflateInternal with the same arguments. I'm keeping the unused locals and the Intrinsics null checks as they are, so the call order mirrors the sibling fragments. I'll leave StringDecryptor alone because it is unrelated. ContentBinding has to extend ViewDataBinding for the cast to hold, and that still needs checking. A test should confirm that createBinding returns a non-null ContentBinding inflated from R.layout.llm and not attached to the parent.